The field declarations in CareerProgressBar downcast every result of the Create builder's done() call, even though the builder already knows what it is building. The casts are noise and would hide a type mismatch until runtime. The fields should read without them and behave the same.

CareerProgressBar builds its `progress` field by casting `Create.actor(this, new BikeInfoFillingBar2()).done()` to BikeInfoFillingBar2. It builds `percents` by casting `Create.label(this, Fonts.nulshock_21)...done()` to CLabel, aligned CENTER_BOTTOM to `progress` with offsets 0 and 1. The casts are probably left over from a time when the builder's done() returned a base actor type. The same cleanup is going through the other UI panels, so I am dropping the casts here rather than adding helper factories or typed wrappers.

The declarations keep their order, because `percents` aligns against `progress`, which must already be initialised when the field initialisers run. Removing the casts only compiles if done() on both the actor builder and the label builder returns the declared field types. I still need to check that Create.label really yields a CLabel. A label field typed as a plain Label elsewhere keeps its cast, so I should confirm why before assuming every call site is alike. The main check is that the file compiles. Beyond that, a test should confirm that `percents` is still centred under the bar with the same offsets.